Several methods in the order-list fragment use throwaway local names such as intent2, f, r, b, arg0 and msg1. These names say nothing about what the values are, so the click handling, the tab refresh, the event polling, the tab setup, the page-selection callback and the success-dialog parsing are harder to follow than they need to be. Readers have to trace each variable back to work out its role. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: no logic, extras, request codes or strings should change.

The fragment works. The problem is only readability. In the click handler, the refused-loss branch builds an intent called intent2 that opens BusinessRecordActivity with a "type" extra of 2 and starts it for a result with request code 1. The refresh path takes list.get(mViewPager.getCurrentItem()) into f and calls loadData with the matching Status.array entry. The resume path puts a GetEventListRunnable in r, sets mHandler on it and runs it on exec. Tab setup builds a Bundle b that carries the status for each OrderListFragment. The page listener switches on arg0. The success handler builds msg1 from the "msg" and "msgbox" fields of the response's data object.

I'm renaming each of these to say what it is. intent2 becomes refusedLossIntent, after the branch it belongs to. f becomes tabFragment, which matches the name the tab-setup loop already uses for the same kind of object. r becomes runnable, b becomes bundle, arg0 becomes position, and msg1 becomes content, because that string is the dialog content passed to showSuccessOrderDialog. I'm not changing the surrounding logic. The getActivity() null check, the list size check and the isNull tests stay as they are. A pure rename keeps the change reviewable and avoids mixing it with behavioural edits.

Scoping needs some care. tabFragment now appears both in the refresh method and in the tab-setup loop. These are separate methods, so there is no clash. In the adapter code that logs "instantiateItem", the body will read list.get(position) and Status.array[position], so the parameter in that method's signature has to be called position as well. I still need to check that declaration. If it is still arg0 there, it has to be renamed too, or the code won't compile. The comment above that call mentions arg0 by name, so it gets updated to match. The other explanatory comments, on the result code, on when the list is valid, and on how "msg" and "msgbox" are joined, stay accurate because they describe behaviour, not names.

I'm leaving the data flow alone. "msg" and "msgbox" are still joined with no separator, and content still starts as an empty string, so if neither key is present the dialog still gets "". onPageSelected still keeps fromXDelta only for logging. The refresh method still reads the current pager item twice, once to pick the fragment and once to pick the status.

Nothing outside this file should depend on these names. They are all locals or parameters, and there are no other code changes that go with this. Overridden callback parameters can be renamed freely in Java without affecting the override, so onPageSelected(int position) still overrides the listener method.

Since the behaviour is unchanged, a test should pin the behaviour itself. The refused-loss click should start BusinessRecordActivity with "type" 2 and request code 1. A refresh while attached should call loadData on the current tab's fragment with the status at the current pager index. Resume should submit a runnable with mHandler set. Each tab fragment's arguments should carry its "status". The success dialog should show "msg" followed directly by "msgbox", and an empty string when both are null or missing. Just compiling the file is already a strong check here, because a missed rename would leave an unresolved identifier.